Analytics calls in the app go through an `AnalyticsTracker` class. Screens import it from different packages, such as `com.ixratia.core.tracker`, `com.ixratia.data.track` and `com.ixratia.core.analytics`. The market home page fragment should report its events through the app's shared media tracking entry point, like the other screens, so every click and page event goes through one tracker. The event names and parameters it sends today must not change.

Today the market home page fragment imports `AnalyticsTracker` from `com.ixratia.core.tracker` and makes three calls on it. `onAddMarketSelfClick` sends `trackClick("click_market_add_custom")`. The item click sends `clickMarketRead` with the symbol and the coin id as a string. `onRefreshBegin` sends `pageMarketList(category, "manualrefresh")`. The same migration is under way in `ActivityCenterListFragment` and `PersonalFragment`, which import their tracker from other packages. That is the real problem: one concept spread over several packages. I will point this fragment at `app.tracking.MediaTracker` and keep every method name and argument the same, so the data sent stays the same. I'm not adding a wrapper or alias for the old class, because the goal is a single entry point, not two.

Before this compiles I need to confirm that `MediaTracker` exposes static `trackClick(String)`, `clickMarketRead(String, String)` and `pageMarketList` with the same parameter types as today. That matters most for `category`, whose type I should check. The item click still casts the view tag to `MarketSearchHot`, and that part stays as it is. A useful check is that tapping add, opening a market item and pulling to refresh each send the same event name and parameters as before.